The draft room test toggles the auto-pick switch on and off right after the user's first manual pick, and only then checks that the clock picks from the queue. Turning auto-pick on while the draft is live can probably trigger a server pick at once, which makes the pick counts and `auto_picked` flags the test asserts on unreliable. The test should check the manual pick and the clock pick cleanly first, and only then turn auto-pick on and leave it on until the draft finishes.

Right now the test taps "Draft player", waits until `picksOf(draftId, val.id)` has one entry, and then flips `R.id.auto_switch`. It confirms the `MaterialDialog` with the positive action, waits for the roster's `auto_pick` to become true, flips the switch back, and waits for it to become false. Only after that does it set `GameServer.state().secondsPerPick` to 0.5 and assert on the first pick's `booking_id` and `auto_picked`, then wait for the clock's pick, expecting "BNFL-RDG-QB2" from the queue. I suspect that while auto-pick is on, even briefly, the server can pick for val. If so, the second pick would carry `auto_picked` from the auto-pick path rather than from the clock, or the counts would be off before the clock check runs.

I'll move the whole auto-pick block to after the clock-pick assertions. That way the manual pick and the queue-first clock pick are checked while auto-pick is still off. I'll also drop the step that turns it back off. Leaving it on means it carries the rest of the draft to completion, which the test already waits for through `Screens.nextStarted` and the "complete" state check. That tests more useful behaviour than a round trip that nothing observes. Before enabling it, I raise `secondsPerPick` to 1. The slower clock probably gives the confirmation dialog and the roster update time to land before picks rush past, so the `auto_pick` flag is seen true before the draft ends.

Nothing else in the file has to change. The `autoPick` switch variable just gets declared later. What the test should pin down is: the manual pick is not auto-picked, the clock's pick is flagged auto-picked and taken from the queue, auto-pick can be confirmed on through the dialog, and the draft still reaches "complete" afterwards.